The topic detail screen's share code is hard to read because everything is spelled "shark" instead of "share". This covers the fields holding the share title, picture and content, the method that builds the share bottom sheet, and the inflated view inside it. Anyone searching for the share logic, or reading the WeChat, Weibo, Moments and QZone branches, trips over it. I want the share-related names in this activity to read as "share", with behaviour left exactly as it is. The share dialog, its targets and what gets posted should not change.

Today the activity keeps the share data in three string fields, sharkTitle, sharkpicture and sharkContent. They start as empty strings on the same declaration line as uid and threadId. sharkTitle is filled from the "title" intent extra in setup. sharkpicture and sharkContent are set in the thread-detail success handler. The picture is empty when tf.getPictrue() is empty, and otherwise it is PICTURE_HOME plus that value. The method shark() inflates R.layout.share_dialog into a local called sharkview, finds the target rows, wires the click listener and shows it as the dialog. The "more" button calls shark() behind the fast-double-click guard. The four share branches in onClick read the three fields.

The problem is naming, not behaviour. "shark" looks like a misspelling of "share" that has spread. It makes the code hard to grep and invites someone to misread it. sharkpicture also breaks the camelCase of its neighbours.

I'm renaming the fields to shareTitle, sharePicture and shareContent, the method to showShareDialog, and the local view to shareView. showShareDialog says what the method does better than a bare share(). A bare share() would also sit awkwardly next to the per-platform share calls in onClick. I'm leaving the layout ids alone: shark_ll, shark_img, shark_tv, shark2_ll, shark2_img and shark2_tv. They live in the XML, and renaming them means touching R.layout.share_dialog and any other layout or screen that uses those ids. That is a wider change, and I'd rather not mix it into this one. For the same reason the Java locals bound to them (shark_ll, shark_img, shark_tv, shark2_ll) stay as they are, so each still matches its id. The switch cases in onClick probably compare against those ids too, so leaving them keeps the click routing untouched. The "//分享" comment already says share, so it needs nothing.

Every use has to move together. That means the declaration, the assignment from the intent, all four platform branches, and the success handler that sets the picture and content. The only call site of the renamed method is the R.id.more case. Since shark() is package-private and not private, I should search the project for any other caller before renaming. No other code file changes alongside this one, so I expect none, but I want to confirm it. The same goes for reflection or string-based lookups of the field names, which are unlikely here.

On edge cases, the rename must not change the defaults. The fields still start as "", so sharePicture.equals("") stays safe before the detail loads. One point carries over as it is: getStringExtra("title") can return null, so shareTitle may be null when the extra is missing. That matches what sharkTitle does today, so the rename neither adds nor removes that case. The Weibo branch still concatenates content and link with no separator.

For verification, the build compiling is the main check, since any missed reference fails there. A quick manual or instrumented check would open a topic, tap "more", and confirm the sheet appears. It should show the delete or report entry as before. Sharing to WeChat should carry the same title, text and image URL as before the rename. It is also worth checking that tapping "more" before the detail loads still opens the sheet without an image.